The logging helper is moving to descriptive method names, matching the style the newer utility classes use for exception logging, and the terse short-form debug call is on its way out. The local notification alarm handler still uses that short form at every decision point. Its diagnostics (throttle checks, snooze handling, end-of-day alerts, alarm-time matching) should keep going through the shared logger under the new naming, with the same tag and message text, so the handler builds against the updated logger and nothing changes in when or how notifications fire.

The handler logs at nearly every branch with UoloLogger.d and the tag "LocalNotificationAlarmHandler". It notes whether the last-executed timestamp is zero, whether the 1800000L half-hour throttle has passed, whether notifications are enabled, and whether the current minute matches one of the configured alarm times. It also logs an empty unread count, a due snooze being cleared and shown, and the choice between the regular and end-of-day notification. The helpers isHalfHourPassed, clearSnooze, removePrefKey, the alarm-time parser, the snooze check, the min-gap check and the EOD check also log through the same call. None of this logging feeds back into any decision; it is purely diagnostic.

The need comes from the logger, not from this class. The shared logger is being reshaped around descriptive names, and the new utility classes already call UoloLogger.logException. The short form d probably stops existing or stops being the supported entry point, so every call here has to move to the descriptive debug method. If d is really gone, this file won't compile until it does.

I'm going with a direct rename of each call, keeping the tag literal and message strings exactly as they are. One alternative is to keep d in the logger as a thin alias. That would spare this file, but it leaves two names for the same thing, which is what the cleanup is meant to end. Another is to pull the repeated tag into a TAG constant, the way the new FileUtils does. That is reasonable, but it widens the change beyond the rename, so I'll leave it for later. I'm also not tidying the misspellings in messages like "Alaram fired for local notification", because someone may be searching logs for that exact text.

The two catch blocks around the alarm-time JSON parsing log e.toString() as a debug message rather than as an exception. Moving them to logException would change what gets reported and where, so I keep them at debug level and only rename. Control flow stays the same: every early return sits exactly where it was, and clearSnooze still runs before both the snooze notification and the EOD notification. The string concatenations inside the calls, such as the alarm hours, minutes and total, the minute difference and the time gap, are still built on every call as before.

Beyond this class, the logger itself has to expose the debug method with the same (tag, message) shape that d had. Any other callers of UoloLogger.d across the project still need a look, because they will break or drift the same way. A project-wide search for the old name is the check I'll rely on once the rename lands.

A test should pin down that the handler's decisions don't move. The half-hour throttle should skip a run when the last run was 1800000 ms ago or less, and should be bypassed when last_executed is zero. Disabled notifications, a non-alarm minute and a zero unread count should each return before anything is shown. A due snooze should be cleared and shown, and inside the EOD window the EOD notification should win over the regular one. A build that compiles with no remaining references to the old logger name covers the rest.